Several widget refresh and reload paths in the friend manager decide which per-actor widgets to invalidate or reset by walking the client's watch list, using its count and ids, or its alternate count and ids in one reset path. That list is not the set of players whose widgets actually need updating, so after a friend-list change some actors' widgets can keep showing stale state. Every one of these paths, including the alternate-widget reset, should cover exactly the players the client is currently tracking, so the display stays consistent whichever path triggers the refresh.

Today each of these loops follows the same pattern. It iterates client.actors. For each actor it counts an index from zero up to a scaled count read from client.watchList, looks up a WidgetNode in that actor's widget table with NodeHashTable.findInTable, and invalidates or resets the node when one is found. Most paths use watchList.count with watchList.ids against actor.widgets. One reload path instead uses watchList.altCount with watchList.altIds against actor.altWidgets, and a comment there describes it as walking the alt watch list.

The trouble is the source of the keys. The widget tables are probably keyed by player index, while the watch list holds its own separate set of ids. The alternate path has a second count and id array of its own. Whenever those lists drift from the players the client actually tracks, some widgets never get invalidated. The alternate reset can also cover a different set of players than the main invalidation paths.

The authoritative set is client.playerList, through playerCount and playerIndices. I will switch every loop to that, including the alternate-widget path. I considered keeping watchList and resynchronising it with the player list, but that keeps two sources of truth that must be kept in step from other code. Reading playerList directly is simpler.

The alternate path still looks up in actor.altWidgets. Only the keys and bounds change, so its table stays distinct from the main one. After this, its comment about walking the alt watch list no longer matches what the loop does, and I should probably reword it.

I am deliberately keeping everything else in these loops as it is. That covers the existing check guards that return or throw IllegalStateException, the this.state assignments, and the PacketQueue.send calls. The scale factors applied to the count also stay, and they differ between loops: most use 79798673, but three paths use -1677529424, -1051359453 and -2142173641. I am not changing those here. Whether those three give the same count as the others probably needs a separate look, because a wrong factor would change how many indices get visited. The loops also assume playerIndices has at least playerCount entries; that invariant lives in the player list code and is worth confirming.

Other edge cases are small. A count of zero visits nothing. A player with no widget in a given actor's table is skipped by the existing null check. Beyond this file, I need to find any remaining readers of watchList.count, ids, altCount and altIds elsewhere. If nothing else uses them, the fields may be removable.

For tests, I would build a client whose playerList holds a few indices, plus actors whose widgets and altWidgets tables contain nodes keyed by some of those indices and by some indices outside the list. The tests should check three things. First, each main refresh path invalidates exactly the nodes for listed players and leaves the rest untouched. Second, the alternate path resets exactly the listed players' altWidgets entries. Third, an empty player list causes no calls at all. One test should also cover a player missing from an actor's table, to confirm it is skipped without error.